The follow-up physical card screen's view model no longer builds against the current card and account repositories or its own UI state. It calls repository methods and sets a state field by names that no longer match. It also passes an error message that may be null where a non-null string is expected. Similar mismatches exist across other feature view models. Bring this view model in line with the current repository and state APIs without changing what users see. The lookup, result navigation, account list loading and error snackbars must behave as before, so the module compiles again.

Today the view model starts the follow-up lookup by showing the full-screen loader and collecting the card repository's follow-up flow with collectLatest. It hides the loader on the first emission of any kind. On success it checks the response data through an isInitialized helper. Only when that check passes does it store the result and raise the navigation flag. Errors go to a snackbar built from response.errorMessage. The navigation flag is written into a state field called showResultVisibility, and the account list comes from accountRepo.getAccountList().

None of those names line up with what the repositories and state class expose now. The card repository's request is probably getCustomerRequestStatus, taking the same request object. The account repository's list flow is accountList(). The same name appears in the other account-based view models I am aligning, so I am reasonably confident it is the shared name. The state field for navigation is probably navigateToShowResult. errorMessage now appears to be nullable, and SnackbarData takes a plain String, which is why every error branch fails to type-check.

I am doing pure renames rather than adding adapter methods on the repositories with the old names. Shims would keep two vocabularies alive, and every other view model is being moved to the new names anyway. For the null message I use orEmpty() at each of the four call sites. Filtering out null messages or adding a fallback text would change behaviour. With orEmpty the snackbar still shows in every error case it shows today. I also drop the isInitialized helper and test the data with a plain null check. For a nullable reference that expresses the same intent, "data is present", without the utility import. Whether the helper does anything beyond a null check needs a look before I rely on that equivalence.

Some edge cases need care. A success response whose data is null must still fall through to the not-found error path with no navigation, and the plain null check keeps that. followUpResult must still be assigned before the navigation flag is raised. The loader must still be hidden even when the first emission is Loading. An error with a null message now yields a snackbar with empty text rather than failing to compile. That is worth noting but not changing here.

The state class and the screen that reads navigateToShowResult need checking. The remaining view models listed alongside, and any others that are not yet updated, need the same treatment. A test should fake the card repository to emit a success with data and assert that the result is set before navigateToShowResult becomes true. It should cover success with null data producing no navigation, and an error with a null message still showing an error snackbar. It should also check that accountList() results update the loading state.